The registration service's contract uses vague method names, such as a token getter, a load/store pair and a reset, that do not say what each call does. A concrete registration service cannot implement it under names that describe its real behaviour. The contract should name each operation for what it actually does, so the service compiles against it and callers can read it.

Today SafeJsonObject declares isAvailable, isValid, getToken, isRecoverable, buildRegisterRequest, canHandle, load, store and reset. BaseRegistrationService is about to declare SafeJsonObject as its supertype. Its overrides use descriptive names, for example createRequestData building the RegisterRequest and isValidNotificationCommunication treating an empty value as valid. Those overrides match nothing in the interface, so they do not compile. I could rename the overrides to the generic names instead, but names like load for a method that takes a message and two callbacks, or reset for a boolean query, hide their meaning. So I rename the interface methods to match: isEnabled, isValidNotificationCommunication, getOtherResponse, isConflict, createRequestData, isValidName, showMessage, logEvent and isConnected.

Parameter types, order and return types stay exactly as they are, so only the names change. I keep the Javadoc notes: five strings in the given order, and the implementation picks which callback runs. Any other implementers or callers of the old names still need a look and must be renamed together. A test should check that BaseRegistrationService satisfies the interface. It should also check that createRequestData maps its five strings in order into RegisterRequest, with aliasManaged and doesUserExist sent as true.